The confirmation screen's binding sets its three summary texts through a project-specific helper, BearerEncoder. Other bindings in the app do this in several inconsistent ways. Plain text bindings should all go through the standard data binding text adapter, so that behaviour, including null handling, is uniform and predictable.

Right now, when dirty flags 0x7 are set, the binding passes viewModelConfirmOutputSelectedTime, viewModelConfirmOutputSelectedDay and viewModelConfirmOutputSelectedDayFootnote to BearerEncoder.setTextValue. That call targets mitaNexConfirmationSummaryDescription, Title1 and Title2. The comment says all three receive null when the view model, the LiveData or its value is null. I'll switch these three calls to TextViewBindingAdapter.setText. That is the stock androidx adapter, and it already copes with null. The same swap is happening across many other bindings that use BearerEncoder.setText, setProvider, bindText, TextViewBindings and ObservableSpannableAdapter. Keeping the local helper would leave one file out of step with the rest.

This file has to import androidx.databinding.adapters.TextViewBindingAdapter unless it already does, and I still need to check its imports. The dirty-flag mask and the click-listener setup stay as they are. A test should bind a null view model and confirm all three views show empty text. It should then bind real LiveData values and check each view gets the right string. If the old helper applied any formatting, that difference probably needs a look.